At the "rescape" rank, the appearance pages in the /rank menu only deal with cosmetics on the player card. What a player is actually wearing and holding is left out. They should show the card's armour and the weapon in hand: the "Porte" label, a way to forge a skin with armour fragments and to remove it, the skin applied to the held weapon, and the skin named in its tooltip. A kill should also show a burst effect to the victim that follows the killer's chosen kill style, and none when the style is "none".

The cosmetics tests cover titles, companions, mounts, gestures and the exclusive trail, but nothing covers the appearance pages at the rescape rank or the kill style. What I want is that a rescape player, with armour fragments granted by the admin command and a diamond sword in hand, sees the card's armour and the held weapon on those pages. Forging a skin should cost fragments and print "Skin forge : Camo foret (-30 fragments)". Once a skin is forged, a "Retirer le skin" option should appear. Applying the skin to the weapon should print its own message, and the item tooltip should then read "✦ Skin : Camo foret (Commun)".

For the kill style, the killer's choice set through /rank cosmetique kill should decide whether a ranks:fx_burst payload goes to the victim. I want it on the victim's side so the effect is drawn where the kill is seen. The "none" style has to actually suppress the payload, not just fall back to a default.

I'll add two tests to CosmeticsTest, plus an import of assertFalse. The first drives the menu by click coordinates. Those depend on the current layout, so I'll need to check the exact positions against the screen dumps, including the "text 102,181: Porte" label. The second runs /rank cosmetique kill none and then eclat with the same pair of players, Gil and Hana, joined once. It asserts the payload is missing after none and present after eclat. Because each Session.run output is asserted separately, the two results can't mix.